The arranger keeps its own undo and redo history, separate from the document's. Undoing from the arranger and undoing from the rest of the program therefore walk two different histories and can undo things out of order. The document's history can also only undo; nothing it undoes can be redone. There is also no way to make a multi-part edit, such as a drag that touches several lanes' events, undo as one action. The document should have a single history that arranger edits join, that supports redo, and that can treat a group of changes as one undoable step.

At the moment `AutomationSettings` keeps an `undoStack` and nothing else. `execute` pushes every undoable command onto it, and undo pops and reverses one, but the undone command is simply dropped, so it cannot be redone. Meanwhile `ArrangerEditor` runs its edits through its own `perform`, which keeps paired undo/redo runnables on private stacks. The document therefore has two histories that know nothing of each other. My plan is to make the document master the only history, give it redo, and have the arranger wrap each edit in an anonymous `MasterCommand` that it hands to `execute`. The editor's `canUndo`, `canRedo`, `undo` and `redo` then just ask the master.

Redo needs a second deque. Undo pushes the undone command onto it. `redo()` polls it, calls `command.redo()`, pushes the command back onto `undoStack` and clears `pendingCommand`. During that call I set the existing `undoing` flag, so that whatever the command changes is not recorded again, and I update the doc comment of `isUndoing` to say it also covers redo. Any new undoable command that `execute` accepts clears the redo stack, the usual rule that a fresh edit discards what could be redone. `getRedoDepth` sits beside `getUndoDepth` so the editor can tell whether redo is possible. I am relying on `MasterCommand` having an overridable `redo()`; the arranger's wrapper overrides `execute`, `undo` and `isUndoable` but not `redo`, so the base `redo` probably re-runs `execute`. I still need to confirm that.

For grouping I override `beginStep`/`endStep`. A nesting counter means only the outermost pair records, so helpers that open their own step inside a larger one do no harm. While a step is open, undoable commands collect in the step instead of going onto `undoStack`. Commands are not the only way lanes change, though: some code edits timeline events directly. Replaying commands alone would miss those edits. So the step also snapshots, for each lane of the root group, its event list in order together with each event's `getEventState()`, once at begin and again at end. Undoing the step reverses its commands newest-first and then restores the "before" snapshot. Redoing replays the commands in order and then restores the "after" snapshot. A step with no commands and no change in the snapshots is not pushed, so empty steps do not clutter the history. A step that is pushed clears redo and becomes `lastCommand`.

Restoring empties each recorded container and then re-adds the snapshotted events with their saved state. An event may have moved to another lane in the meantime, so I first take it out of whatever container it is in now; otherwise it would end up in two lanes. The snapshot covers only the root group's lanes, so anything outside them depends on the step's commands to be undone. I will note that instead of trying to snapshot the whole document. If there is no document, the snapshot is empty and the step records commands only.

The arranger's editor needs changing along with this: `perform` delegates to the master, and the editor reaches the master by casting `getDocument()`. It also needs the lane to expose its timeline's events as an `ItemContainer`. I will also check that `endStep` without a matching begin trips the assertion rather than silently doing nothing.

Tests should pin down the following. Undo followed by redo restores the same state, and the undo depth moves back and forth with it. A new command after an undo empties the redo stack. Commands and direct event edits inside one step undo together in a single call and redo together. Nested steps produce exactly one history entry. An empty step leaves the undo depth unchanged. An event moved between lanes inside a step returns to its original lane on undo.